Response classes pass their protocol action IDs as bare numeric literals, such as (short) 207 for the organization location list. These magic numbers are easy to mistype and hard to read. Each response should refer to its action by a clear, shared name so mismatches are obvious.

Today OrganizationLocationListResponse hands (short) 207 to each of its three BodyServerResponse constructors: the status-only one, the success one carrying a LocationsList, and the one with an error message. Other responses do the same with their own numbers: 208, 226, 124, 168, 102, 72, 57, and 99 for errors. Nothing ties 207 to "get org locations" except memory. I want every response to name its action through one Action holder in com.zenbefen.android.model.protocol. For this class that name is GET_ORG_LOCATIONS. I prefer that to a private constant in each class because the request side and the dispatch side probably need the same IDs too.

The constants must keep the exact short values. This is only a readability change, so the wire format must not move. All three constructors have to use the same constant, and every sibling response needs the same swap. The ones I hit are ErrorServerResponse, UserInfoResponse, ProductListResponse, CreateOrgLocationResponse, OutdatedNotificationResponse, OrganizationHierarchyResponse, ClientListResponse and ReorderPageResponse. Each class except ErrorServerResponse also needs an import. A test should assert that GET_ORG_LOCATIONS equals 207 and that each constructor reports that action ID.